The view binding classes' bind methods are hard to read and review. Their locals carry generic type-derived names such as imageView, button, textView and textView2, so it is unclear which view each one holds. Each lookup also carries a redundant cast. I want every local to be named after its layout ID, matching the binding's fields, with the same behavior, so the bind methods read clearly.

Today ActivityAgreeMentBinding.bind looks up each child by R.id in turn: back, btn_login, toolbar, tv_toolbar_title and webview. It stores each result in a local named after its class (imageView, button, textView, webView) and casts explicitly at every ViewBindings.findChildViewById call. The login, SMS-login, first-start dialog and identifying-code bindings follow the same pattern. Where a layout has several views of one type, the names become numbered (textView2, textView3, textView4), and the constructor call gives no hint which ID feeds which argument. The cause is plain naming. I will rename each local to the camel-cased form of its ID (back, btnLogin, toolbar, tvToolbarTitle, webview). I will also drop the casts, which probably relies on findChildViewById inferring its return type from the assignment; that still needs a check.

The ordering, the null checks and the id bookkeeping stay as they are. The constructor arguments must keep the same positions, so each one just takes its new name, and the CoordinatorLayout cast on rootView stays explicit. The trickiest point is keeping the numbered TextViews matched to the right IDs in the login and dialog bindings. A test should bind each layout and assert that every field is the view with the expected ID. It should also check that a missing child still fails with that child's resource name.